Every ops test class for the host re-declares the same small private helpers. Each one has its own copy of the code that builds the JSON input and calls host.Main, its own copy of the code that pulls message texts out of the result, and its own copy of the lookup for a stored row by id. The copies have already drifted: one takes the entity as an argument and one hard-codes it. I want these tests to share one helper for running an op and reading its output, so a new ops test does not copy this code again. The existing assertions must keep meaning the same thing.

Today AccResultOpsTest has four private statics. `run` wraps the data in `{'data':{...},'operate':...}`, swaps single quotes for double quotes, and hands the parsed object to `Main.run`. `messages` maps `result.messages` to a list of the `message` strings. `stored(out, id)` scans `store.hsas_accresult` for a matching id and returns null if none matches. A fourth helper, `result`, builds a row string, which is specific to this domain. The tests also reach into `out.getJSONObject("store").getJSONArray(...)` directly to count rows in `hsas_calmutex` and in the accresult entity.

The same pattern is repeated in FormulaOpsTest, PayScheduleOpsTest and AccumulatorOpsTest, each with small differences. PayScheduleOpsTest's `stored` takes the entity name. Mine bakes in `ENTITY`. AccumulatorOpsTest's `messages` returns the raw JSONArray rather than a list of strings. Its `run` also puts `data` in as-is, without the extra braces. The copies are one idea written four ways, and that is why I want them moved into a shared `host.Run` class in the test tree and imported statically.

Because of the drift, the shared class needs a few distinct helpers. The two message shapes stay separate. `texts(out)` returns the list of message strings that this file and the formula and pay schedule tests compare against `List.of(...)`. `messages(out)` stays available for the accumulator test, which wants the array itself. `stored(out, entity, id)` takes the entity explicitly, since the pay schedule test needs that form. Here that means passing `ENTITY` at each call instead of keeping a second overload. I add `all(out, entity)` for the store array, so the direct `getJSONObject("store")` chains go away. I also add `result(out)` for the formula test's `successPkIds`. I leave my own `result.getJSONArray("successPkIds")` read alone. The accumulator test also imports `result` and `success`, which it probably needs as well.

The main edge case is `run`'s input format. My version and the accumulator's version wrap `data` differently. The shared `run` can match only one of them, so the accumulator test's data strings probably need adjusting, and that still needs a look. My data strings are bare key lists such as `'hsas_accresult':[...]`, and one test passes an empty string. So I keep the braced form, and those callers stay as they are. The second edge case is `stored` returning null when nothing matches. `deleteKeepsStartedSchedules`-style assertions and my own `assertNull(stored(out, ENTITY, 50))` depend on that, so the shared version must keep it. It should still return the row object itself, because the tests read nested `adjustentry` entries from it.

Beyond the four test classes, the new class has to exist. Imports of `host.Main` go away where nothing else uses them. The JSON, JSONArray and List imports stay in my file, because the domain helpers and assertions still use them. Other ops tests that aren't part of this set probably still carry their own copies and should move over too.

No assertion values change. The three tests check the same messages, the same BigDecimal values (12.35, 7.8, 103.01, 1.01), the same successful ids, the same `globalperson` and `salaryfile` values, and the same `hsas_calmutex` and entity counts. If those still pass, the shared helpers build the same input and read the same output as the private ones did. That is what the refactor has to prove.